In ActivityThreadUtils, the static field that caches the android.os.ServiceManager class is named sCls, which says nothing about what it holds. It sits beside other terse fields like sAT and sATH, so readers have to trace getServerManagerClass to learn its purpose. It should have a self-describing name so the class is easier to read and maintain.

Right now getServerManagerClass lazily looks up "android.os.ServiceManager" through ReflectUtils.findClass, stores the result in the private static field sCls, and returns it on later calls. The name sCls is generic enough that in a class with several cached reflective handles (sAT, sATH, sABD, sActivities) it is unclear which class it refers to. I'm renaming it to sServiceManagerClass to state its contents directly. The lookup, the null check and the return value stay exactly as they are. I'm not renaming the public method getServerManagerClass, even though "Server" doesn't match "ServiceManager", because callers elsewhere probably depend on it and renaming it would widen the change.

Since the field is private, only references inside this class need updating, and all of them are in that one method. Only this file is changing, but I still need to check that nothing else reaches this field through reflection by its old name. There is no behaviour to test beyond confirming the class compiles and getServerManagerClass still returns the ServiceManager class.